Resetting the guides does not bring them back. resetGuide writes flags under numbered keys, but shouldGuide looks up keys built from the guide tags, so a reset has no effect on what is shown. After a reset, every guide screen should appear again.

Right now resetGuide loops i from 0 to 6 and sets GUIDE_ID + i to true. The comment above it says that only the key built from the exact id passed to shouldGuide affects the result. The guides are identified by tag constants such as TAG_OPEN_CONTACT, TAG_ME, TAG_CITY and the others, so the numeric keys probably never match anything shouldGuide reads. That is why a reset does nothing. The count is also wrong: the loop covers seven ids, but there are eight tags.

I will loop over the tag constants themselves and write GUIDE_ID + tag for each one. That way the reset builds the same keys the lookups use. Guessing a new numeric bound would not fix the mismatch. The old numeric keys stay behind as harmless leftovers. I still need to check that shouldGuide really builds its key as GUIDE_ID plus the tag, and that no tag constant is left out of the list. A test should call resetGuide and then assert that shouldGuide returns true for every tag, including TAG_CITY.